The UCButton setup code is hard to read. It has a stray double semicolon after the text-size lookup, and it keeps the padding in terse locals (pl, pt, pr, pb), two of which are never used. I want it tidied to match the naming cleanup going on across the dialog and menu classes, with the button behaving exactly as it does now.

Today initView reads the text size from R.dimen.dialog_button_textsize and ends that line with a doubled semicolon. It then saves all four padding values as pl, pt, pr and pb, calls onThemeChanged, and restores only left and right while setting top and bottom to 0. The top and bottom values are read and thrown away. The comment on initView already says only left and right are restored. The cleanup is to drop the extra semicolon, drop the unused top and bottom locals, and rename the other two to paddingLeft and paddingRight.

The left and right values must still be captured before onThemeChanged runs, because the theme may set a background that changes the padding. I keep that order exactly, along with the zero top and bottom, the gravity, and the theme-listener registration. A simple check is that a button created with nonzero padding comes out with its original left and right padding, zero top and bottom, and the same text size.